The Card content lambdas validate their receiver through a call to m_2.z, a helper in the androidx.core.view package. That is an unclear, unrelated dependency for what is really a Kotlin null-parameter check, and it hides what the line is for. The wanted outcome is for these lambdas to use the standard Kotlin intrinsic for parameter null checks, with the same parameter names in the messages and the same behaviour otherwise. The check's purpose should be obvious to anyone reading it.

In each branch of the switch in this lambda, the first statement passes scope and the string "$this$Card" to m_2.z. Then comes the skip check, where changed masked with 81 equal to 16 combined with a skipping composer jumps past the body. From the call pattern, m_2.z probably asserts a non-null parameter and names it in the failure. Routing that through a view utility makes the intent unclear and ties a plain language check to an unrelated package. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in cases 0, 1, 2 and default. The standard intrinsic states the intent directly and is what the rest of the runtime expects. I'm not inventing a local helper because that would just recreate the same indirection.

The same pattern appears in sibling lambdas such as CardContent, SortIconCard, IconCardContent, ColorCardContent, CardContentLambda and ReadMenuCardContent. They need the same swap. In ReadMenuCardContent, m_2.w on a single value is a plain non-null check, so it should become Intrinsics.checkNotNull. I still need to check whether m_2 has any other uses in this file before dropping its import. The messages "$this$Card", "<this>" and "desc" stay exactly as they are. A test should confirm that a null scope still fails fast with a message naming the parameter, and that the skip path and normal composition behave as before.